When the web view logs a signed-in user in, only the passport2 auth cookie takes effect. The passport3 cookie never gets set, so pages that rely on passport3 don't see the user as authenticated. Both cookies should be set for the host so these pages work for logged-in users.

Right now setAuthCookie builds one string that packs passport2 and passport3 together, each with its own path and domain attributes, and hands it to CookieManager.setCookie once. A Set-Cookie style string holds a single name=value pair, and everything after the first semicolon is read as attributes of that cookie. So "passport3=..." is probably taken as an unknown attribute of passport2 rather than as a second cookie, and passport3 is never stored. The stray extra path and domain pairs are also unclear in meaning.

The fix is to build two separate strings, one per cookie, each with the same path=/ and cookieDomain, and call setCookie for hostUrl once for each. Both calls stay inside the existing null check on authToken, so nothing gets set when there is no token. A test should check that after setAuthCookie, CookieManager's cookies for hostUrl include both passport2 and passport3, each holding the token.